The hotel results screen, its list and its map each look up the shared HotelMapListViewModel in their own ways, tied to a single fragment. The hotels should live in one view model scoped to the hotels navigation graph. The test helper that opens Paris results has to read that same instance, or its wait for hotels never sees them.

Today the helper in this file gets HotelMapListViewModel from a ViewModelProvider built on the results fragment, HotelMapListHybridFragment. That matches the fragment's current `viewModels()` scope. It also matches the child list and map, which ask for `requireParentFragment()`. Once all three screens use `navGraphViewModels(R.id.hotel_navigation)`, the instance is owned by the hotel_navigation back stack entry. A provider built on the fragment would create a separate, empty view model. The `await` on `getHotels()` would then never be satisfied. So I build the provider from `host.navController.getBackStackEntry(R.id.hotel_navigation)`, the same owner the production code uses, and the helper still returns the fragment alongside it.

The DashboardTest case that checks the Paris destination needs the same change. The hybrid fragment now tracks `searched` itself, because the view model outlives its view, and a test should confirm that a search still runs once and fills the shared model.